Several parts of the device alarm settings screen misbehave. Turning on "receive alarms" for a camera whose bind list is empty stores a placeholder entry next to this account instead of binding the account alone. A camera without SMTP never gets its alarm email field filled in, though it should read "Not set". Buzzer acknowledgements are never picked up. A failed alarm-switch change leaves the progress indicator showing instead of the checkbox. Each needs fixing, with tests.

When the device reports an empty bind list, last_bind_data holds a single "0". The layout_alarm_switch branch treats that as a real entry. It counts toward max_alarm_count, and "0" ends up in the list sent back alongside this account. I will normalise a lone "0" to an empty array at that point, before the cap check. I could normalise it in the RET_GET_BIND_ALARM_ID handling instead, but other paths probably read last_bind_data, and I don't want to change what they see. Doing it here keeps the fix local. A list with more than one entry is left alone.

The intent filter registers RET_GET_ALARM_EMAIL_WITHSMTP and ACK_RET_GET_ALARM_EMAIL but not RET_GET_ALARM_EMAIL. So a camera without SMTP never delivers its email reply. I'll register it, though the receiver's branch for it still needs a look to confirm it sets "Not set". The filter also lists RET_SET_BUZZER twice and never ACK_RET_SET_BUZZER. The receiver branch that checks the result for 9999 reads like ack handling, so I'll register the ACK action and switch that branch to it. In the failure branch of the alarm-switch reply, I'll call showImg_receive_alarm so the checkbox comes back.

I need two new tests. One switches alarms on over the simulated empty list, opens AlarmPushAccountActivity and asserts its accounts equal exactly AccountPersist.threeNum. The other sets smtp false on camera 3012345 via Cameras.find and asserts email_text reads "Not set".